Two user-facing problems. When the Play Store app is missing, the fallback that opens the app's Google Play page through a browser launches the link directly instead of letting the user pick an app. Converted dates also show the hour in 24-hour form next to an AM/PM marker, such as "14:30 PM". The fallback should offer a chooser, and times should read correctly in 12-hour form.

In the rate/open-store helper, the catch for ActivityNotFoundException starts a plain ACTION_VIEW intent on Constant.googlePlay_URL plus getAppId(context). That jumps straight to whatever handles the URL. I want the user to choose, so I wrap that same intent in Intent.createChooser and use R.string.app_name, read through context.resources, as the chooser title. If nothing can handle the intent, the chooser shows that no app can perform the action instead of startActivity throwing. I'm leaving that as it is, but it is worth a look. The UTC-to-local date converter parses with "yyyy-MM-dd'T'HH:mm:ss" in UTC and formats with "dd/MM/yyyy HH:mm a" in the default time zone. HH is the 0–23 hour, so it conflicts with the "a" marker.

The fix is to use hh, the 1–12 hour, and keep "a". Dropping "a" instead would also work, but it would change the display to 24-hour form. A test should format a known UTC value with a fixed default zone and check the afternoon output, for example 01:30 PM. It should also check that midnight renders as 12, not 00. The input parse pattern stays the same.